The "& readonly" record types for the websub module (Acknowledgement, SubscriptionVerificationSuccess, UnsubscriptionVerificationSuccess and CommonResponse intersected with readonly) are built with no type flags. The runtime therefore treats them as ordinary mutable record types, even though the comment above them says they are the record types frozen by the intersection with readonly. Readonly checks, assignability to readonly, and the immutability of values created from these typedescs can then give wrong answers. Each of these four types should carry the readonly marking so the runtime sees it as read-only.

Right now the type initialisation creates each of the four intersection record types with `new BRecordType(name, name, $_module_constants.$module2, 0L, false, 0)`. The fourth argument is the flags word, and it is zero. Each type is then wrapped in its typedesc. The types are named "Acknowledgement & readonly" and so on, and the comment says they are frozen by the readonly intersection. Nothing in how they are built says that, so the name is the only sign that they are readonly.

That is the cause. The runtime probably decides readonly-ness from the type's flags, not from its name. With a zero flags word, a readonly check on these types probably returns false. A value built against one of them, or a runtime check that something belongs to `readonly`, would then act as if the record were mutable. For a type that is meant to be the frozen form of a record, that is wrong.

The fix is to pass the readonly flag in place of `0L` for these four constructions. `BType` already holds a `READONLY_FLAG` constant, so I import `io.ballerina.runtime.internal.types.BType` next to the other internal type imports and use `BType.READONLY_FLAG`. Writing the raw bit value as a literal would also work, but it would hide the meaning and could drift if the flag layout changes. Another option is to mark these types readonly later, after construction, through a setter. The flags argument is the place the constructor already offers for this, so setting it at creation keeps the type consistent from the moment it exists, before any typedesc is built from it.

Some things deliberately stay as they are. The plain record type `$anonType$discoveryConfig$SubscriberServiceConfiguration$_0` keeps `0L`, because it is not a readonly intersection. The other constructor arguments stay the same: the boolean `false` and the trailing `0`. I still need to check what that trailing integer controls. If it is the type-flags field (for example pure or anydata), a readonly type may also need a matching value there for the runtime's inherently-immutable checks. I also need to check whether fields are later added to these record types. Those fields probably need to be readonly too, so the whole type agrees with itself.

I also need to look at other places in the project that build readonly intersection types in a similar way. Those would need the same treatment, though as far as I can tell no other file needs to change for these four types. It is also worth checking whether anything reads these types' flags before this initialiser runs, such as static type references elsewhere in the module. That would show whether the ordering matters.

A test should look up each of the four typedescs after module initialisation and assert that the type reports itself as readonly. It should check the `READONLY_FLAG` bit in the type's flags, and also any higher-level `isReadOnly`-style query. It should assert that the discovery-config anonymous record is still not readonly, to guard against over-applying the flag. A behavioural check would also help: a value created through one of these typedescs should pass a runtime `is readonly` test and should reject mutation.